The camera-related code in the ruler screens is cluttered in ways that make it hard to read and maintain. The camera permission is requested with a hand-typed permission string, which a typo would break without warning. Some views are looked up twice. References are copied into throwaway locals and cast to types they already have before use. The aim is a cleanup of RulerActivity, alongside the matching screens, so the code says what it means. Behavior must not change: the camera still opens only once, the denial dialog still appears at most once per request, and the controller is still released on destroy.

Right now, when the camera should show, RulerActivity looks up the texture view and makes it visible. If `cameraController` is null, it looks the same view up a second time through `findCachedView`, builds the controller, copies the field into a local, null-checks that local and calls `open()`. The local can never be null, because it was just assigned. The denial callback copies `RulerActivity.this` into an `Object` and casts it straight back. The "否" action casts `DismissClickListener.INSTANCE` to `QMUIDialogAction.ActionListener`, which is probably its type already; that needs confirming so the call still compiles. `onDestroy` uses the same local-copy pattern around `release()`. The permission is given as the literal "android.permission.CAMERA".

I'm keeping the logic as it is and removing the noise. I'll reuse the `textureView` I already have and call `open()` directly on the new controller. I'll pass `RulerActivity.this` without the cast, and use `Manifest.permission.CAMERA` in place of the literal. In `onDestroy` I'll null-check the field directly. That is fine on the main thread, where nothing else reassigns it in between. The null check must stay, because destroy can happen before the camera was ever switched on. The `alreadyNotified` guard and the grant/deny branching stay exactly as they are. I'm not redesigning the permission flow.

The same cleanup goes into CycleRulerActivity. There its field `ruler` becomes `cameraController`, and its `_$_findViewCache` becomes a typed `viewCache`. The test that reflects on the protractor's controller looks up the field by name, so it must change from "ruler" to "cameraController". That test should keep showing that turning the camera on creates a non-null controller. The test is probably worth running against RulerActivity too, to confirm the controller is created once and is null after destroy.